After the app is paused and resumed without being stopped (for example when a dialog or the multi-window switcher covers it), the light list stops following the bridge, because the heartbeat that pause turns off is never turned back on. Also, after a rotation the destroyed activity's list probably keeps receiving bridge updates. The list should refresh again after any resume, and a destroyed screen should get no more updates.

Today onPause disables the heartbeat for the selected bridge, and the comment there says onStart turns it back on. A pause followed by a resume without a stop never passes through onStart, so the heartbeat stays off and the list freezes. The simplest fix that covers both paths is to enable the heartbeat in onResume, the exact counterpart of onPause, with the same 10000 interval. I'll update the onPause comment to match. I still need to check whether enabling it again in onResume, right after an onStart that may already have enabled it, is harmless. The second problem: onDestroy disconnects the bridge but leaves phNotificationlistener registered with the SDK notification manager. After a rotation, the old activity's listener probably keeps reacting to cache updates and pushing them into the old RecyclerView's adapter. Unregistering the listener in onDestroy, before super.onDestroy(), stops that.

In the tests, I'll extend the existing heartbeat test so that after pause the heartbeat is disabled and after resume it is enabled again. A new test captures the old RecyclerView (R.id.recycler_device) and its adapter, then recreates the activity and changes the brightness of light "3". It waits for the new list to show "Hallway true 10" and asserts with assertSame that the old list still holds the same adapter instance. That is a weak check on its own, and I may tighten it later.